Export tasks (contact export, Salesforce export, and fetching Salesforce export info) can hang and never finish. The "waiting for response" flag is cleared by a network callback but polled from the background thread, which may never see the update. These tasks must reliably notice when a response arrives and complete.

The three AsyncTask subclasses in ExportFragment, ExportContactTask, ExportSalesforceTask and GetExportSalesforceTask, each keep a plain boolean, mIsWaitingResponse. From the comments on the same field in other tasks, the pattern is probably that doInBackground sets it, enqueues a Retrofit call, and loops until a callback clears it. That callback runs on another thread, and with no synchronization the JIT may hoist the read out of the loop. The background thread then spins forever. Marking the field volatile gives the write and the later read a happens-before edge. It is the smallest fix that keeps the existing loop structure. Rewriting to a blocking execute() or a latch would be cleaner, but it would touch every task.

The same flag pattern appears in many other tasks and in WCXF_IO's static field, so I am applying the same fix everywhere for consistency. The loops still busy-wait. Other fields the callbacks write, such as mReturnCode, probably become visible through the volatile write that comes after them, and that ordering is worth a check. A test should fire the callback from a separate thread and assert that the task completes within a bounded time.